The alerts logger name "ALERTS_LOGGER" is typed out as a string literal in several places. That includes the wrapper that creates the logger and the configuration that registers it. The same goes for other saas.* property keys across the module. If one spelling drifts, alert events quietly stop reaching the configured appender. Each of these names should be defined in one shared place.

Right now AlertsLoggerWrapper asks LogManager for a logger named by the literal "ALERTS_LOGGER" in both create() and create(MessageFactory). AlertsLoggerConfiguration separately builds a LoggerConfig and calls addLogger with its own copy of the same literal. Nothing ties these copies together. A typo or rename in one of them would send wrapper output to some other logger, and the alerts appender setup would not catch it. The property keys used by the conditions, the scheduler, the metrics registration service and the metrics listener are scattered in the same way.

I'm putting the name on SaasConfigProperties as ALERTS_LOGGER_NAME, next to the property keys it already owns, rather than as a private constant in the wrapper. The configuration class needs the same value, and SaasConfigProperties is the shared home the other call sites are moving to. The value stays "ALERTS_LOGGER", so log4j config that refers to it keeps working. A test should check that the wrapper's logger name equals the one registered by AlertsLoggerConfiguration.